The call-overlay ad check in the ads package can't build as written. It imports AdConfig from a package that no longer holds it, and it checks a snapshot collection by a name that doesn't exist. The check should compile and keep its current behavior. Ads should still be allowed while offline when ads are already held in the snapshot pool.

Today isCallOverlayShown imports AdConfig from adconfig. It returns true only when there is a network connection or the snapshot collection is non-empty, ads are enabled, and none of the three ad-free flags is set. AdConfig now lives in config, and other files across the project are switching their imports to config.AdConfig, so this import has to change the same way. The offline fallback reads GlobalSnapshot.pending. The banner listener works with GlobalSnapshot.adPool, capping it once its size passes 20, so adPool is the collection that actually holds cached ads. I'll point the check at adPool.isEmpty(). I won't add a pending alias, since that would keep a second name for the same collection.

The rest of the boolean logic stays as it is: ads enabled, not removed, not premium or extended, plus the remaining flag. I still need to look through the remaining files for other references to pending or to the old AdConfig packages. A test should pin down that with no network the overlay check is true only when adPool holds an ad and all the ad-free flags are clear.